The UI code refers to Kotlin's unit value by an unclear alias, `X5.B_2.a`. Every composable lambda, click handler and effect key that returns or uses "unit" should refer to `kotlin.Unit.INSTANCE` instead. Readers then see at once what the value is, and the code matches the standard Kotlin runtime. Behaviour must not change.

In this player screen, three places build a local `unit` typed as `X5.B_2` from `X5.B_2.a`. One sits right after `NowPlaying` is laid out, one after the focus requester is remembered, and one after the web view is created. It is then used near the next effect-setup code, probably as an effect key. The name gives no hint that this is just the unit singleton. The same alias shows up as the return value of many `l6.n_2`, `l6.a_2` and `l6.k_2` implementations in other files, and two files import `X5.B_2` directly. I'm replacing the type and value with `kotlin.Unit` / `kotlin.Unit.INSTANCE` everywhere, including those imports, rather than adding a local wrapper or renaming the alias, because that is the canonical value.

This only works if `X5.B_2.a` really is the same singleton. If it isn't, effects keyed on `unit` could start or restart differently. I still need to confirm that, and to search for any leftover `X5.B_2` uses in files I haven't touched. A test should check that the effects in this screen run once on entry and do not restart on recomposition, and that the click callbacks still return normally.